The main X8s screen no longer lines up with the drone listener interfaces it implements. The relay-data and pair-state callbacks take the wrong message types, and the fly-status display method claims an override that no interface seems to declare. The activity should build again and receive relay and pairing updates with the right types.

Right now X8sMainActivity declares onRelayData with AutoRelayInfo and onPairState with AutoFcRelayInfo. That looks like a mix-up. Relay data from the flight controller is probably delivered as AutoFcRelayInfo, and the pairing state as RcMatchState from app.aircraft. With the wrong parameter types these methods don't override anything, so @Override fails at compile time and the real interface methods stay unimplemented. I'll retype both parameters. I'll also swap the AutoRelayInfo import for RcMatchState, since nothing else in the activity probably needs the old type. The AutoFcRelayInfo import stays. onFlyStatusDisplay still has real work to do (toggling zoom visibility on bottomParameterBar), so I'll keep the method and drop only its @Override, rather than delete it.

Nearby, DroneManager is losing addAircraftListener, and RightToolsBar's listener is moving from VideoListener to ParamListener. Any call in the activity that registers the tool bar's listener still needs a check against the remaining add methods. A compile of this activity, plus a check that relay and pairing callbacks fire, should pin this down.